The feedback and infringement-report tests fill in their text boxes by position: they gather every text box on the screen and write into the first or second one. If a form gains, loses or reorders a box, the tests type into the wrong field and fail in confusing ways, or pass without checking what a user sees. The tests should find each box the way a user does, by the prompt it shows, and fail clearly when that prompt is missing. Their existing checks should stay unchanged.

Today both feedback tests call StartApp.edits on the form's decor view to collect every EditText into a list. They then set text through edits.get(0) and edits.get(1). For the infringement form, that means the title goes into whatever box comes first in the tree and the description into the second. Nothing ties a value to the field it is meant for. The order depends on layout traversal, so adding any box, even an unrelated one, silently shifts every index. The address form has just gained a paste box, and its test is moving the same way for this reason.

I want each value typed into the box whose hint matches the wording on screen. For the general feedback form that is "请描述您遇到的问题或建议，500字以内". For the report form it is "请输入侵权商品的标题" and "请描述违规情况，500字以内". StartApp.type(activity, hint, text) does that lookup and the write in one call. I still need to confirm it fails loudly when no box carries the hint, the way AddressJobTest.field throws an AssertionError, and does not quietly skip. Matching on the hint also checks that the prompt text is really there, which an index never did. Exact hint strings are brittle if the wording changes, but that failure is visible and easy to read.

Once the list is gone, the EditText, ArrayList and List imports are unused and can go. The rest of each test stays as it is: the empty-submission toast "还未输入反馈内容！", the form closing after 提交, the reason picker, and the picture cell. The tests should still pin down that a filled form submits and closes.